Saving a hotel search to recent searches runs a blocking database insert on the thread that calls it, and callers pass the search over on the main thread. That can stall the UI. The save should happen off the main thread, and a failure should be logged rather than crash the app.

Right now `insertHotelSearch` builds a new `RecentSearchRepositoryImpl` and calls `insertRecentSearch(17, dbKey, byteStream)` directly. That insert blocks, and callers hand the search over on the main thread, so disk work lands on the UI thread. The class already uses RxJava `Maybe` for reads, so I'll wrap the insert in `Completable.fromAction`, subscribe on `Schedulers.io()`, and log errors through `Logger.logException` with the class name as tag. An unhandled error in an Rx subscription would probably go to the global error handler. The method signature stays void, so callers don't change. I'm keeping the literal 17, since the fetch path passes the same value and the two have to move together.

The edge case is ordering. The insert is now fire-and-forget, so a fetch made right after a save may not see the new row yet. Callers that save and then immediately read need a look. A test should check that the insert runs off the calling thread, and that a throwing repository gets logged rather than propagated.